The template data mission no longer lines up with the shared helpers it calls. Its HTTP fetch, its cache-file lookup and its step that applies pay data to the template model all point at entry points that are probably no longer the right ones. Loading a template with pay data should work again: fetch or reuse the cached JSON, re-download when the cache is empty, and apply the result to the template model.

The mission does three things through outside helpers. getJsonResult calls fetch on MakaApplicationLike.getHttpApi() with a raw HashMap and reads the ResponseBody as a string. The pay-data branch turns the URL path into a cache file through FontLoader.getCacheFile, after stripping a leading slash. It treats an empty cached file as a miss, and then hands the JSON to EditorHelper.applyTemplateData. FontLoader is a font-resource class, so using it for a general cache path is odd. My understanding is that the project now exposes ProjectFiles.getCacheFile for this, getRawByUrl on the HTTP API for raw URL fetches, and EditorHelper.parsePdata for applying pay data. Those names should be checked against the project before I switch over. I would rather point the mission at those existing entry points than add forwarding shims back into FontLoader or EditorHelper. Shims would keep the confusing ownership alive.

Only the call sites and the import change. The leading-slash handling, the null and exists check on the cache file, the empty-content re-download and the debug log all stay as they are. While I'm here I'll type the header map as HashMap<String, String>. An IOException still has to propagate to the catch in parseResponse. A test should pin down that a cached non-empty file is reused without a network call, that an empty cached file triggers a download, and that the parsed pay data ends up on tempModel.